When the AdMob site ID is changed with setSiteID, the existing banner and its container stay attached to the activity's view group and are never destroyed. Only the references are dropped. Stale ad views stay on screen and keep their resources. Changing the ID should cleanly remove and release the old banner.

Right now setSiteID just nulls m_adContainerView and m_adView so the next createAdView builds fresh views for the new ID. Nothing detaches the old container from the AWNativeActivity view group, and nothing calls destroy on the AdView. The old banner is orphaned while still displayed and live. I capture both references into final locals before clearing the fields. If both are non-null, I post a Runnable through runOnUiThread that removes the container from getViewGroup() and destroys the AdView. View manipulation has to happen on the UI thread, and setSiteID is probably called from elsewhere.

Capturing the references first matters, because the fields are nulled immediately and a new view may be created before the Runnable runs. The Amazon provider's setAppID gets the same treatment. MdotM gets it too, ending the ad session instead of destroying. A test should check that after an ID change the old container is gone from the view group and the old view is destroyed, and that calling with no existing views does nothing.